The background task that builds the installed-apps list is hard to read and maintain. Its variables carry meaningless names, it uses raw collection types with unchecked casts, and it assumes the platform hands back one particular list implementation. The size that cached app icons are scaled to is also written inline as a literal instead of coming from the shared icon size other code relies on. I'd like the task cleaned up so it reads clearly and keeps the icon size in one place. The stored app list, the saved icons and the install flow should behave exactly as they do now.

Today `buildAppList` asks the `PackageManager` for installed applications with flag 0. For each package it gets a launch intent and queries activities matching MAIN plus LAUNCHER for that package. For every matching `ResolveInfo` it builds an `AppItem` and appends its tagged string to an accumulator joined with "::oneapp::". Packages with no launch intent contribute nothing. When an icon is missing, or the "reloadicon4b" preference is set, it picks a drawable and saves it as a bitmap scaled to 128 by 128. A few components take the activity icon instead of the package icon. At the end it clears the reload flag and stores the string under the local prefix plus "AllApp".

The problems are readability and typing, not logic. Names like `localArrayList`, `localIntent2`, `localBitmap2` and `localLocalPrefix` say nothing about what they hold. The last one actually holds the device name, not a prefix, which is easy to confuse with `getLocalPrefix` used for the storage key. The result of `getInstalledApplications` is cast to `ArrayList`, but the method only promises a `List`. That cast is unnecessary and would throw if a different implementation came back. The `List` and `Iterator` are raw, so every element needs a manual cast.

I'll type the application list as `List<ApplicationInfo>`, the query result as `List<ResolveInfo>`, and the iterator accordingly. That removes the casts and the `ArrayList` import. I'll rename locals after their roles: `packageManager`, `applications`, `appInfo`, `launchIntent`, `launcherIntent`, `launcherActivities`, `resolveInfo`, `icon`, `bitmap`, `scaledBitmap`, `appItem`, `appList` and `deviceName`. The parameters of the constructor, `doInBackground` and `buildAppList` get plain names too. I could also turn the iterator loop into a for-each, or the index loop over applications. I'm leaving both loop shapes alone so the edit stays a rename-and-type pass that is easy to verify line by line.

For the icon size, `AppUtils` probably already has `appIconSize`, since nothing else in the project needs to change for this. I'll pass it to `createScaledBitmap` for both dimensions. I still need to confirm its value is 128. If it isn't, cached icons change size, and the nearby comment saying icons are scaled to 128x128 would become wrong. That comment would then need updating as well.

Some behaviour has to stay exactly as it is. The condition that decides whether to rebuild an icon uses the non-short-circuit `|`, so `hasIcon` is always called. I keep that operator untouched. The launch-intent null check still gates each activity entry. A null drawable still skips saving but keeps the item. The `doInBackground` cast of the arguments to `Void[]` stays as it is, because the class still extends raw `AsyncTask`. Making the task generic would touch its callers, which is out of scope.

A test should run the task against a package manager stubbed with a few packages. It should include one with several launcher activities, one with no launch intent, and one each matching the motorola, RingMyPhone and wearable special cases. It should then check several things. The stored "AllApp" string should list the same entries in the same order. Icons should be saved at the configured size when the reload flag is true and skipped when icons exist and the flag is false. The flag should end up false. A stub returning a non-`ArrayList` list should no longer fail.